In the trip adapter, the traffic type for a new plane leg is held in a variable called `trafficType1`. The trailing "1" suggests there is a second traffic type when there isn't. Other trip screens have names like `document_way` and `tripNoteCancel` with the same problem. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the adapter's handler for checking the plane box, the code sets `trafficType1` to 3 when either the departure or the arrival city is international, and to 0 otherwise. It passes that value into the new `TripWay` along with `tripType`, which comes from the single/round-trip radio. The "1" suffix tells the reader nothing, and `tripType` sitting next to it makes the two easy to confuse. I'm renaming it to `trafficType`. First I need to check that no other `trafficType` is declared in that scope or in the enclosing class, so the new name doesn't shadow a field.

This is part of a wider cleanup. In the detail activity, `tripNoteCancel` becomes `result`, because case 1 is an urge and not a cancel. `document_way` becomes `tripWay`, and `item` becomes `noBuyInfo`. Behaviour is unchanged, so the existing flows are the test: the 3/0 mapping and the constructor arguments must stay exactly as they are.